ElementsRuntime is an empty class today, so nothing can build it from its parts. The wiring needs to create it from the ordered converters, the fallbacks, the default converters by key type, the elements host, and the thread-policy, prefetch and cache-config options, and then read each of them back.

ElementsRuntime has no fields or constructors at the moment. The new RodFactory.create method calls a seven-argument constructor, in this order: converters, fallbacks, defaults, elementsHost, threadPolicy, prefetch, cacheConfig. None of that compiles until the class holds those values. I give it public fields of raw List and Map types, because the factory passes raw types: fallbacks come from ConverterOrdering.sortedValues and defaults come from withDefaults. The three options are FlagOption values. I also keep a no-argument constructor, since some other code probably still creates the class empty. I still need to check that.

I leave the fields mutable and do no null checks. FlagOption.of already refuses null values, and the constructor should only store what the wiring gives it. Query uses final fields, and I could do the same here, but the no-argument constructor needs assignable fields. A test should create the runtime through RodFactory.create and check that every field holds exactly the argument passed in the same position. Swapping threadPolicy, prefetch and cacheConfig is the easy mistake to make.